Contact list adapters and the screens that handle their clicks agree on click types through bare integers: 1 for a row tap, 3 for an action button inside the row. The meaning lives only in comments, so a wrong number silently breaks navigation or calling. Name these values in one shared place instead.

Today ContactSearchActivity's click callback casts the model to NCrmContactForListModel. It opens ContactInfoActivity when type == 1 and branches on the view id (img_callphone and so on) when type == 3. The adapters, such as ContactMainListAdapter, ContactListAdapter and ContactListChooseAdapter, send those same literals through PublicClickByTypeListener.onClick. Nothing ties the producer and consumer together except the comments. I'll put named constants on PublicClickByTypeListener, TYPE_CLICK and TYPE_CLICK_ONEVIEW, holding the same values 1 and 3. Keeping the values is what keeps this a pure rename.

The activities probably implement or extend something that exposes the interface's constants, so they can write TYPE_CLICK unqualified. The adapters qualify them through PublicClickByTypeListener. I still need to confirm that every activity compiles with the unqualified names.

ContactListAdapter's separate click.onMLClick(model, 3) is the module-link code, a different channel, so I leave it alone. Behaviour should not change. A test only needs to check that a row tap still opens contact info and that the call icon still reaches the phone-chooser path.